The dialog fragments still call fragment methods through short, unclear names such as r(), o1(), n1(), l(), t1(), L1(), M1() and u0(). Readers can't tell what these calls do, and the code doesn't match the standard fragment API that everyone knows. The dialogs should use the real AndroidX Fragment/DialogFragment method names and behave exactly as they do today.

In DatePickerFieldDialog, onCreateDialog reads its arguments through r(). It passes o1() as the context to the DatePickerDialog constructor. After a date is set, it gets the argument bundle again through r() and falls back to a new Bundle when that is null. Going by how they are used, r() is the argument getter and o1() supplies a non-null context. So I map them to getArguments() and requireContext(). The same calls appear in NumberPickerDialog and CvvDialog, which extend the same BaseDialogFragment and get the same mapping. Elsewhere, n1() becomes requireActivity(), l() becomes getActivity(), t1() becomes setArguments(), L1() becomes dismiss(), M1() becomes dismissAllowingStateLoss(), u0() becomes onDestroy(), and the AlertDialog.Builder h()/a() calls become setView()/create().

This is a rename only. The existing null check on the bundle stays, and requireContext() keeps the non-null expectation. Other dialogs probably use the same names, so I still need to search the project for them. A date-picker test should confirm the chosen date still reaches the dynamic field, and that the arguments read at creation are still used.